The view-binding classes, TabSwitchBinding among them, implement an interface named j5.a_2 and find their child views through j5.b_2.a. These names say nothing, so anyone reading a binding class cannot tell what contract it fulfils or what the lookup does. The classes should use the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that type. The change should keep binding behaviour the same: the same IDs, the same casts, and the same failure on a missing view.

TabSwitchBinding implements a_2 and, in bind, looks up radio_first, radio_second, radio_group and recycler_tabs. Each lookup is a call to b_2.a with rootView, followed by a cast. If any lookup returns null, the code breaks out of the missingId block, and id still holds the ID that failed. The radio buttons are found from rootView, not from the group. The ShapeRadioGroup cast throws ClassCastException if a plain RadioGroup sits under that id. All of this should stay as it is. What I want to fix is the opaque naming. a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById.

I'll swap the j5 imports for the AndroidX ones, change the implements clause, and replace each b_2.a call with findChildViewById. I'm keeping the explicit casts, the lookup order and the labelled-break structure, so the error path and the ID it reports don't change. I could also reshape bind, for example into the nested-if style some sibling bindings use, but that would widen the change for no gain. The method from a_2 that returns the root should map onto ViewBinding's getRoot. I still need to confirm that the override name and signature match, because otherwise the class won't compile.

The same swap applies to TabPagerBinding, ChoiceGroupBinding, RecyclerListBinding2, RecyclerContainerBinding and the other bindings. Once they all stop using j5.a_2 and j5.b_2, I should search for any remaining references, including call sites typed as a_2, before removing those types. The project also needs the viewbinding dependency. A test should inflate the layout and check that bind fills all four fields, and that a layout missing one ID still reports that ID's resource name.